In the name-info screen, the wuge section is filled by two separate checks of the same list: one sets the title, total and grade, and another sets the detail text. This is redundant and hard to read. Merge them into one block without changing what the user sees.

The wuge part of the handler reads `wugeArr` from `dataBean.getWuge()`. It checks for a non-null, non-empty list and fills `title`, `tvTotal5` and `tvPre` from the first entry. It then hides `tvDes5` with no condition. Then it runs the same null-and-size check again, only to set `tvDesAll` from `getDetailExplain()`. The two checks are identical and nothing between them touches the list, so splitting them adds nothing. It only makes a reader wonder whether the hide belongs with the guard.

I'll move the unconditional `tvDes5.setVisibility(View.GONE)` above the guard and set all four text views inside a single check. That keeps the behavior: `tvDes5` is hidden whatever the data, and a null or empty list still leaves the text views untouched, as the comment says. A test should check both cases: `tvDes5` is gone and the four fields show entry zero when the list has items, and `tvDes5` is still gone with the text left as it was when the list is null or empty.